The update checker and the base screen classes have built up some noise that makes them harder to read and maintain. Casts are written on every view lookup even though the compiler infers the type. Android API levels appear as bare numbers like 19, 21 and 24 instead of their named version codes. A permission is passed as a hand-typed string. The update dialog's title goes through a throwaway string array. I want this tidied so the intent is obvious at a glance, with no change to what users see or to how the update and install flow behaves.

In AppUpdater, the success callback of the version check builds a three-element String array. It stores only the title "更新提示" in the first slot and then reads that slot back when calling createDialog. The other two slots are never used, so the array is just an indirect way of passing one literal. I'll pass "更新提示" straight to createDialog and drop the array. The dialog title stays exactly the same.

In createDialog, every findViewById result is cast to TextView, Button, RelativeLayout, ProgressBar or LinearLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I'll remove them. Each variable keeps its declared type, so a lookup that returns the wrong kind of view still fails with a ClassCastException at the same place. Nothing about runtime behaviour moves. This relies on the project compiling against a support or SDK version that has the generic signature. The same cleanup is going into BaseActivity, where the content view, the status view and the toolbar pieces are looked up with casts. That suggests the generic form is available, but the compile SDK is worth a glance.

The left button's click handler asks AndPermission for "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value. Using the constant protects against typos and makes the request searchable, so I'll import android.Manifest and switch to it. The rationale, the onGranted action that calls startDownload, and the rest of the chain stay as they are.

In the install step, the code copies Build.VERSION.SDK_INT into a local called version and compares it against 24, with a comment saying this means 7.0 and above. Build.VERSION_CODES.N is 24, so comparing SDK_INT against N directly says the same thing and makes the local unnecessary. I'll keep the comparison as >=, so API 24 itself still takes the FileProvider branch that grants read URI permission. The other files use the same convention. BaseActivity's check against 19 becomes KITKAT and StatusBarUtil's check against 21 becomes LOLLIPOP, with the same >= comparisons. Getting one of those codes wrong would quietly change which devices get the tinted status bar or the FileProvider URI, so I'm checking each mapping: KITKAT is 19, LOLLIPOP is 21, N is 24.

I considered adding a helper that wraps findViewById, or a shared utility for version checks. That adds a layer for no real gain, because the platform already provides typed lookups and named version codes. Plain inline replacements keep each change obviously equivalent.

There is no new behaviour to test, so the goal is to confirm nothing regressed. On a device running API 24 or higher, an available update should show the dialog with the same title and text and should ask for storage permission. After the download finishes, the install intent should receive a content URI. Below 24, it should take the non-FileProvider branch. On 19 and 21 boundary devices, status bar colouring should look the same as before. A compile check will also catch any view type that no longer lines up without the explicit cast.